The Realm model class for licence metadata cannot be built or maintained as it stands. It extends and implements types with unclear short names (`ad`, `ap`, `n`), its accessors are one-letter methods (`g()` through `l()`), and it serialises its map through an unclear `f_2` type whose `a(...)` call serves both directions. None of these match the public Realm or Gson APIs. The class should use the real Realm base type, proxy interface and accessor names, and the real Gson calls. Existing behaviour must stay the same: name, label, description, kind, URI and ordered key/value map.

Today `Metadata` extends `ad` and implements `ap`. Its constructor checks `this instanceof n` and calls `p_()`. Each public getter goes through a one-letter method: `getName` uses `g()`, `getLabel` uses `h()`, and so on up to `l()`, which backs the map JSON. The static serialiser is an `f_2`, and `a(...)` is used both to turn `mapJson` back into a `LinkedHashMap` and to turn a map into JSON. Which of those an `a` call is depends only on overload resolution, so the code is hard to read and does not line up with the libraries it is meant to use.

The cause is that the class is written against names that are not the ones Realm's annotation processor and Gson actually expose. Realm needs three things from a model. It must extend `RealmObject`. It must implement the proxy interface generated for its package and class, which here is `au_gov_sa_my_model_MetadataRealmProxyInterface`. Its field accessors must be named `realmGet$<field>` so the generated proxy can override them. The constructor hook is `RealmObjectProxy.realm$injectObjectContext()`.

I could keep the short names and write a matching interface by hand. I am not doing that, because the processor generates that interface and would not agree with a hand-written one. So I am renaming everything to the real API. `g()`…`l()` become `realmGet$name`, `realmGet$label`, `realmGet$description`, `realmGet$uri`, `realmGet$kind` and `realmGet$mapJson`. The serialiser calls become `fromJson` and `toJson`, which makes the direction explicit. The setters probably need the matching `realmSet$` treatment, and I still need to check them.

Behaviour must not drift in a few places:
- `getUri` still returns null when the stored string is null, and parses it otherwise.
- `getMap` still returns a fresh empty `LinkedHashMap` when `mapJson` is null.
- It still decodes through the Guava `TypeToken<LinkedHashMap<String, String>>`, so insertion order survives.
- `setMap(null)` still stores the JSON of an empty `LinkedHashMap` rather than null.

The same fix belongs in the sibling models. `KeyValue`, `StoredItem`, `Profile` and `Licence` have the same unclear base, interface and constructor hook. `Licence` and `Profile` also switch `z<...>` to `RealmList`. They gain `@PrimaryKey` on their ids and move to the commons-lang3 `EqualsBuilder` and `HashCodeBuilder`. `Metadata` gets no primary key, since it lives as a list element under `Licence`. Other callers of the old one-letter methods probably exist elsewhere and need a look.

A test should pin down several things:
- A map with several entries round-trips through `setMap` and `getMap` with its order preserved.
- `setMap(null)` yields an empty map from `getMap`.
- An unset `mapJson` yields an empty map and not an exception.
- `setUri(null)` and `getUri()` give null, and a real URI round-trips.
- The plain getters return what their setters stored, both on an unmanaged instance and after a copy into Realm, which exercises the generated proxy.